The helper's static setup and its getInstance method obtain their own Class object by looking it up by name through a hand-written wrapper around Class.forName. That object is cached in a mutable static field, and a ternary fills the field the first time it is needed. The wrapper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside synchronized headers. This makes the code hard to read, and it ties correctness to a hardcoded class-name string that could drift out of sync with the real class. I want plain, direct references to the class. Locking and registration should behave as they do now.

Today JMQIMQMDHelper keeps a package-visible static field, jmqiMqmdHelperClass, plus a static helper, classForName, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same ternary appears five times. If the field is null it is assigned from classForName with the literal "com.ibm.tivoli.itcam.dc.jmqi.JMQIMQMDHelper", and otherwise the cached value is used. The ternary serves as the lock in the logger's initialization callback and in getInstance. It is also the argument to BcmBootstrap.registerProductClass and BcmBootstrap.exceptionOccurred, and the class argument to traceLogger.exception.

The pattern only ever yields the Class object of this very class, so a class literal gives exactly the same object. The string lookup resolves through the caller's class loader, which is the loader that defined this class, so it cannot return anything else. The string and the wrapper only add risk. A renamed or moved class would silently keep a stale name, and an unchecked error path exists that the literal cannot hit. The field is also written without synchronization from several places, including the static initializer and the callback. Using JMQIMQMDHelper.class removes that shared mutable state altogether.

Locking stays equivalent. The comment in the callback says it locks on the same Class object getInstance uses, and after the change both still lock on JMQIMQMDHelper.class, so that comment stays true as written. The comment about the ternary filling the cached Class becomes obsolete and should go. The classForName javadoc goes with the method. In the catch block of the static initializer, the comments about the inner try absorbing failures and about a null traceLogger still hold. The only thing that could have thrown there, besides BcmBootstrap and the logger, was the lookup, and it can no longer fail.

I need to check whether anything else in the package reads jmqiMqmdHelperClass or calls classForName, since both have default visibility. The change is scoped to this file, but a reference from elsewhere would break compilation, so I'll search the project before deleting them. I'll also look for other ternaries of the same shape further down in this class that I might have missed.

For tests, I'd pin down that getInstance returns the same non-null instance across repeated calls and from concurrent callers. I'd also check that registerProductClass receives JMQIMQMDHelper.class during static initialization, if BcmBootstrap can be observed in a test. Finally, I'd check that when initialization throws, exceptionOccurred is reported with this class and the initializer still completes without propagating.